When a recording is stopped from the notification, the notification can still be in the shade with its Stop action. Tapping Stop there a second time should do nothing. Today the already-finished recording can be handled again, and the same file can end up saved twice in the recordings database. Stop should save a recording exactly once, however often it is tapped. Starting a new recording should also never leave an earlier wake lock held. A single recording must not produce duplicate rows, and the device must not be kept awake needlessly.

In stopRecording the service builds a record, queues it on DatabaseExecutor.addRecord, and calls recorder.release(). The recorder field keeps pointing at the released object, so a second Stop from the notification still finds a recorder and goes through the stop path again, queueing a second write for the same file path. The flush comment already says flush, pause, resume, rewind and stopRecording all need a recorder from startRecording. The clean fix is to clear recorder right after release, so the field itself says a recording is active. A later stop or pause then finds none. I want that in the comments too. Whether every entry point checks for a missing recorder still needs a look, because each caller now has to handle null.

Pending writes are tracked in asyncTasksCount, a volatile int. stopRecording increments it on the main thread and the database callback decrements it on the worker thread. Volatile makes the value visible across threads, but ++ and -- are each a read followed by a write. A second stop can put two writes in flight, and then those updates can overlap and lose a count. The MSG_DELAY_STOP_SERVICE poll would then never see zero, or see it too early. An AtomicInteger with incrementAndGet, decrementAndGet and get keeps the existing increment-before-queue ordering and the zero checks without adding a lock around the handler.

In startRecording the wake lock is created fresh and acquired with no timeout. If an earlier one is still held, for instance because a previous stop is still waiting on its write, the new assignment drops the only reference to it and it is never released. Releasing any held lock before replacing it fixes that. The later release in stop handling and onDestroy stays unchanged.

A test should record briefly, take the Stop action's PendingIntent from the posted notification, send it, and wait for the row. It should then send it again and assert that exactly one database row exists for that file path. That is the user-visible bug. An existing notification test asserts getRecordingState after a second recording. Its expected value probably shifts now that a stopped service no longer holds a recorder, so I need to check which state is correct there and update the assertion.